The course editing test no longer lines up with the regenerated common-detail binding: it checks visibility through a layout field that no longer exists under that name. It should check the same hidden layout under its current name, and the redundant view casts should go.

Right now the test wraps each getEditText() result in a (TextView) cast before passing it to pick1415. getEditText() already returns an EditText, which is a TextView, so the cast adds nothing, assuming pick1415 takes a TextView. I'll pass the values directly. Later the test asserts that binding.timeZoneContainer is GONE next to the "Too many points" error on maxPointsLayout. The binding class has since renamed its fields. That TextInputLayout slot is now called maxPointsTextLayout, so the old reference won't compile.

I considered pointing the assertion at some other time-zone field. But timeZoneLayout is gone too, and the time-zone text is only checked through timeZoneLabelView. The clean fix is to follow the rename and keep asserting View.GONE on the renamed layout. The rest of this test should still assert the same values and errors.